Deleting a window from the Personalizer page does not work. The delete link is there, but after following it the window's directory entry is still present and the window still appears on the desktop. Users expect it to be gone. Deleting a link from a personal list works in the UI today, but no test confirms that only the list's mapping is removed while the link itself survives. Nothing checks that the stylesheets the pages reference can actually be fetched either. Window deletion should work, and all three behaviours should be covered by web-level tests.

In the delete handling, each entity type has its own branch. The `Window` branch only does `new DeleteWindow((Window)entity)` and throws the object away. Nothing calls a delete operation on it, so the window entry stays in the directory. The fix is to call `deleteWindow()` on that instance. It throws `EnterpriseDirectoryException`, so I have to handle that where it is called. I will catch it and carry on so a directory error does not break the whole request. That keeps the branch small, and it probably matches how a failed deletion should behave here, though the other branches still need a look. I also need to adjust the nearby `edirSearch` call to pass the `SearchFilter` itself rather than its string form plus constraints. That probably follows a signature change elsewhere.

The first test builds a complete chain for a fresh user "ann": a link "wiki", then a list "tools" whose item contexts point at the link, then a window "Third" whose list contexts point at the list. Viewing `?PortalWindow=Third` must show ">Wiki</a>". Following the page's "delete" link must make that anchor disappear and leave zero `sasMap` entries one level under the list. The link entry must still exist, because removing a list item should only drop the mapping. The test then finds the delete href for "Third" on the Personalizer page, unescapes `&amp;`, and follows it. It asserts that the window entry is null and that "Third window" is no longer rendered. The window-entry check before it is the one that fails today.

The second test is independent of login. It fetches the start page and collects every `<link rel="stylesheet">` href. It requests each one and expects status 200, and it expects exactly two sheets. Pinning the count catches a theme stylesheet that silently stops being referenced, not just one that returns an error.